When a video column is set to be visible only to a user group (accessType 1 with an allowUserGroupID), a guest who opens it from the home tabs gets no hint that they need to log in. The column should show the restricted-column hint instead, as other restricted columns do. That way guests understand why there is no content and know to sign in.

The video list page, NewsColumnRvListFragment, has its views bound by NewsColumnRvListFragment_ViewBinding. Today that binding is standalone. It implements Unbinder and binds only rvlist_linearlayout, fl_newslist_fragment and video_layout. It never takes the restricted-column error views that the parent list fragment's binding sets up. So when the page sees a column kept for a user group and the reader is not logged in, it has no error view to show the hint in. The hint probably never reaches the screen.

I could bind those error views again inside the subclass binding. But the superclass's binding, NewsColumnListFragment_ViewBinding, already knows them. So I make the subclass binding extend it, call super(target, source) first, and call super.unbind() after clearing its own fields. This only works if the fragment's layout actually holds the superclass's required ids, because findRequiredViewAsType throws at bind time for a missing id. That still needs a look. Whatever decides when to show the hint should also be checked for the video fragment.

The test sets AppFlags.isLogin to false. It starts the app with a single 视频 column under the 电视 tab, with accessType 1 and allowUserGroupID "2". It opens that tab, expects a NewsColumnRvListFragment, and waits until the page's visible texts contain column_restrict_hint. The test also sets the guest state explicitly, so it does not depend on what earlier tests left in the flag.